The directory adapter in the photo picker talks to Glide through short, unexplained names for the request manager, the request options and every call on them. Nobody can tell from the code what each call does, and it does not line up with the Glide API the rest of the project expects. The adapter should be written against Glide's public API and take a Glide `RequestManager`, while cover images keep loading exactly as they do now.

Right now `DirectoryAdapter` stores a `j_2` and takes one in its constructor. In `ViewHolder.bind`, it builds an `h_2` and chains `r()`, `t()`, `v0(800, 800)`, `w0(...)` with the photo placeholder drawable and `x(...)` with the broken-image drawable. It then calls `X(options)`, `s(directory.getCoverPath())`, `C1(0.1f)` and `k1(cover)` on the request manager. From the arguments and the order, these line up with Glide's `dontAnimate`, `dontTransform`, `override`, `placeholder` and `error` on `RequestOptions`. After that come `setDefaultRequestOptions`, `load`, `thumbnail` and `into` on the request chain. The cryptic names are the only real problem. I can't verify from the letters alone that each mapping is right, so I'll read it against Glide's documented signatures.

I'll map each call one for one and keep the same order, the same 800 by 800 size, the same drawables, the same 0.1 thumbnail and the same `cover` target. That way loading does not change. I'm deliberately not restructuring how the options are applied. The field and constructor parameter become `RequestManager`, so every place that builds a `DirectoryAdapter` now has to pass a real Glide request manager. That is probably a `Glide.with(...)` call, and those sites still need a look. `PhotoDirectory` needs `getName()` and `getCoverPath()` for `bind`. It also has to live in `gallery.model`, since the adapter imports it from there. A test should confirm the adapter compiles against Glide's public types, and that binding a directory requests its cover path with the override size, placeholder, error drawable and thumbnail fraction listed above, then puts the name into the text view.